The driver arrangement list misbehaves when scrolling. A row whose record has no Sfsc value, or has "0", can still show a status label with its checkbox hidden, because it reuses a view from a row that had a status. With enough rows, scrolling can also crash the adapter when it stores holders for fresh views. Each row should show its own state, and scrolling should never crash.

In getView, a fresh view gets a ViewHolder that is stored with viewList.add(position, holder). The existing comment already says recycled positions add nothing, so the list's size falls behind the row positions. When a fresh view is later inflated at a position greater than the list's size, add(index, element) throws IndexOutOfBoundsException. The fix is to append with add(holder). The comment says indexes in viewList need not match row positions, but I still need to check that nothing else reads viewList by row position. If something does, appending changes what it gets.

The second problem is the checkbox and status label. When Sfsc is non-null and not "0", the code hides checkBox and shows textView6. No branch sets them back, so a recycled view keeps that state for a row that should show the checkbox. I'll add an else branch that makes checkBox VISIBLE and textView6 GONE, which means every bind sets both views. I'll rewrite the comment to match. I won't try to avoid the problem by disabling recycling, since resetting the views on each bind is the usual approach and costs nothing. The date substring(0,10) is a separate issue that I'm not touching. A test should bind a view with Sfsc "1" and then rebind it with Sfsc null and with "0", checking that the checkbox is visible and the label is gone each time. It should also inflate fresh views at positions beyond viewList's size and confirm there is no exception.